The in-call controls test checks that tapping the dialpad button lets DTMF digits be sent. It never checks that the dialpad is hidden when the call screen opens or that the button actually shows it. A regression in that toggle behaviour would go unnoticed. The test should pin down both states.

Right now InCallControlsTest clicks active_call_dialpad and then dialpad_btn_5, and waits until pc.sentDtmf equals "5". A performClick on a view probably still fires even when the view is not visible. If so, the test passes whether or not calling_dialpad is ever shown. Either way it says nothing about the initial hidden state. I want the test to capture the intended behaviour: the dialpad starts hidden and appears when the user taps the dialpad control.

The change is small. Before the click I check that calling_dialpad's visibility is View.GONE, and after the click that it is View.VISIBLE. I assert GONE rather than just "not VISIBLE", because INVISIBLE would still reserve layout space and would be a different bug. The existing DTMF check stays as it is, and so do the speakerphone steps before it. The test needs View imported; I still need to check whether the file already has it.